In the mic order list, a channel owner who gains a role is not treated as a manager, because only channel VP status counts. Owners should get manager treatment too. Also, when the follow button shows on a mic item, the multi-mic layout can stay visible when it should not.

In onChannelRolesChange, when the role change concerns the logged-in user (uid matches LoginUtil.getCurrentUid() and role.role > 0), isManager is recomputed from ChannelLoginPowerApi.Factory.get().isChannelVP() alone. A channel owner is probably not reported as VP, so the flag becomes false and manager-only UI disappears after the refresh. The fix is to OR isChannelOW() into that expression. I am keeping both checks in one boolean rather than adding a separate owner flag, because the rest of the adapter probably reads isManager already. The surrounding comment needs updating to match. I should check whether isManager is also set somewhere else, such as at init, where the owner case may also be missing.

In the view-binding branch that makes focusView visible, multiMicLayout is never hidden. Recycled view holders can keep the layout visible from an earlier binding. Setting multiMicLayout to GONE there fixes it.

A test should cover three cases. Owner-only sets isManager to true. VP still sets it to true. A user with neither gets false. It should also check that a rebound holder in the focus branch hides multiMicLayout.